The JMS-backed web service implementor has several defects. The configured delivery mode, priority and expiration are never applied to outgoing queue or topic messages. Converting a SOAPElement to and from a String uses the platform default charset, so non-ASCII content can be corrupted. When reading response headers, the reply-to destination is built but never stored on the header. If closing the session throws, the connection is never closed and leaks. A failed JNDI lookup can leave a half-initialized naming context behind. All of these should work correctly.

The class sends ObjectMessages through a QueueSender or a TopicPublisher. I need to set quality-of-service values on those producers. There are fields for delivery mode, priority and expiration, compared against a NOT_SET sentinel, but the send paths create the sender or publisher and go straight to building the message. Whatever the user configured is silently ignored, and JMS defaults apply. Both QueueSender and TopicPublisher extend MessageProducer, so I'll add one private helper that takes a MessageProducer. It calls setDeliveryMode, setPriority and setTimeToLive, each only when its field is not NOT_SET, so unset values keep the provider defaults. Expiration maps to time-to-live. I'll call the helper right after createSender and createPublisher. This needs the MessageProducer import.

The SOAPElement serialization does new String(bytes) and later soapString.getBytes(). Both use the platform default charset, while the MIME header it builds declares "text/xml; charset=\"utf-8\"". On a non-UTF-8 platform, non-ASCII text is mangled on the way into the message and again on the way back out. I'll pass "UTF-8" explicitly in both places. That throws UnsupportedEncodingException, an IOException, which can't happen in practice, but it has to be caught and wrapped in RemoteException to match how the rest of these methods report failures. The same fragment also strips a leading XML declaration. That logic stays as it is.

In the cleanup blocks, session.close() and connection.close() sit one after the other inside a single try. If the session close throws, the connection is never closed and the connection leaks. The fix is to nest them: close the session in a try, and close the connection in its finally. The outer catch still converts any exception to RemoteException, so the error contract stays the same. I'll apply this to all four send and receive methods for queues and topics so they stay consistent. I considered a shared close helper. The four blocks are identical, but nesting in place keeps the change small and easy to read.

When mapping an incoming JMS message back into the header object, the code builds a replyTo object with its type ("Queue" or "Topic") and name. It then never calls header.setReplyToDestination, so callers always see no reply-to. One missing line. I should confirm that setReplyToDestination exists on the header type, which is probably OracleJmsProperties or a related class.

In the JNDI initialization, a NamingException during one of the lookups leaves m_contxt assigned while the factories and destinations are only partly resolved. Nulling m_contxt before rethrowing means code that checks the context to decide whether initialization happened will try again rather than trust a broken state. I still need to check whether anything tests m_contxt for null that way.

Tests should cover these points. Set delivery mode, priority and expiration, send to a queue and to a topic, and check that the received message carries those values. When nothing is configured, provider defaults should apply. Round-trip a SOAPElement containing non-ASCII characters and check that the text survives. Check that a received message with a JMSReplyTo produces a header whose reply-to has the right type and name. With a mocked session whose close throws, check that connection.close() is still called.